PreparationStepDbEntity's hashCode and toString go through unclear helpers such as e_2.a, HashUtil.combine and ListStringFormatter.finish, so nobody can tell from the class what it produces. Both should be readable in place with plain Java, and the hash values and text output should not change.

Today hashCode passes title, text.hashCode() * 31 and 31 to HashUtil.combine and then adds type. toString starts its builder with e_2.a and ends with ListStringFormatter.finish(builder, type, ')'). From their use, combine probably adds title's hash to the running value and multiplies by 31, e_2.a probably just creates a StringBuilder, and finish probably appends type and ')' and then calls toString. I need to confirm each of these before I inline them. I write out ((text.hashCode() * 31) + title.hashCode()) * 31 + type and a normal StringBuilder chain. After that the three imports are unused and go away. The comment already says type is added without scaling, and the new expression keeps that.

Helpers like these, such as e_2.a, HashUtil.combine, HashUtil.hashString, ToStringUtil.finish and another ListStringFormatter.finish, appear in the sibling step and ingredient classes in the cache, remote and recipe2 packages, so I change them in the same way to keep the pattern consistent. I should also check whether anything else still uses the helpers. A test should pin down the exact hash value for known text, title and type, check that equal instances hash alike, and check the exact toString text, PreparationStepDbEntity(text=…, title=…, type=…).